In the proposed-aid editor, the subtype combo's list is filtered by the selected type. If the user changes the type, the previously chosen subtype stays selected and stays stored in the model, even when it no longer belongs to the new type. The result is an inconsistent type/subtype pair. Stale subtypes should be cleared automatically.

Right now podrodzajZasilku gets its items from podrodzaje(rodzajZasilku.valueProperty(), dataSlownikow). That list probably re-filters whenever the type value changes. Nothing touches the combo's current value, though, so a PodRodzajZasilku chosen under the old type survives a type switch. Because the combo value is bound bidirectionally to the model, probably elsewhere in this controller, the mismatched subtype also gets saved.

I'll add an invalidation listener on rodzajZasilku.valueProperty() that sets the subtype to null when getItems() no longer contains it. Clearing only in that case means a subtype that is still valid after the switch is kept, so I won't reset it unconditionally. Setting the combo value rather than the model relies on the binding to carry the change through, so the model is not written in two places.

One edge case is listener order. The check assumes the items list is already updated when my listener runs, so I need to confirm that podrodzaje filters eagerly or registered its listener first. A null value is harmless, since contains(null) is false and setting null again changes nothing.

A test should switch to a type that excludes the current subtype and check that both the combo and the model become null. It should also check that a subtype valid for both types is kept.